The helpers that turn a raw time span into a task or project duration have a muddled set of names: createDuration on tasks, durationFromUnits, durationFromUnit, normalizeDuration and createWorkDuration on the project, and a working-time calendar call that needs a trailing abs(). Readers cannot tell which one applies the task's format and which applies the project's. The helpers should follow one naming pattern that says what each returns. Text and values produced, such as the slack columns, must stay exactly as they are.

In this converter class the four slack formatters, formatFinishSlack, formatFreeSlack, formatStartSlack and formatTotalSlack, each read an Integer attribute, pass it through getTenths, hand a copy of the result to task.createDuration and return its toString(). That is the only place here that uses the old task helper. I'm renaming it to toDuration so the name says the value is converted to the task's duration, not built from nothing. The project-level helpers get matching names: toProjectDuration, toProjectWork and getWork. I'll update every caller in the same change instead of keeping the old names as forwarding aliases, because aliases would keep the ambiguity I'm trying to remove. The callers to update include DurationAdjuster, AssignmentWorkAdjuster, ScheduleRollup, TaskProgressCalculator2, ProjectFieldAccessor, ValueFormatter3, TaskLinkSaver and ProjectActualsUpdater, and the compiler will catch any I miss.

Two call sites need more than a rename. In ProjectActualsUpdater the remaining duration is currently built from ZERO.getTotalMinutes(); it should pass the zero time-span value itself so it goes through the same conversion as every other caller. In TaskProgressCalculator2, getWorkingTimeBetween(...).abs() becomes getWorkTimeBetween(...).duration(). Whether that keeps the absolute-value behaviour still needs a check. Tests should pin the formatted text of all four slack columns, including zero and negative slack, and the rolled-up actual and remaining durations, so they stay identical to today's output.